The parser for this form can drop data it has already gathered. The address map is handed to the DTO only inside certain conditional branches, such as when the RSUB link status is present. When those branches don't run, the director details, professional entries and EFORM_UNIQUE_ID collected into the local map never reach the DTO. The LSI step can then merge into a different map and lose the earlier entries. Separately, a DIN/PAN value with no designation throws. Every gathered entry should always end up on the DTO, and a missing designation should be handled instead of crashing.

Right now the method builds up hshMpAddr across several sections: the RSUBLinkFlag, director details created from the DIN/PAN membership number, professional entries, and EFORM_UNIQUE_ID. But objDto.setHshMapAddress(hshMpAddr) is only called inside conditional branches. One is under the RSubLinkStatus check; the comment there says the other attach point is further down. If neither condition holds, everything collected goes into a local map the DTO never sees. The LSI block makes this worse. It calls populateDtoInBaseDtoHshMap with objDto.getHshMapAddress(), which may be some other map or none, so the earlier entries can vanish from the result.

The fix is to attach the local map unconditionally once all entries have been gathered, right after the EFORM_UNIQUE_ID block. I also want the LSI merge to work on hshMpAddr directly, so it always builds on the complete local map. I could instead add more setHshMapAddress calls to each branch, but that keeps the same fragility whenever a branch is skipped. Making one final assignment the authority is simpler. The existing early call under RSubLinkStatus can stay; it's harmless because the same map object is assigned again later. I'll update its comment so it doesn't claim that it and 362 are the only places the map is attached.

The second issue is the designation check. form.getDesignationD().toString() is dereferenced with no null check, both in a debug println and in the DIRT/MDIR condition. So a DIN/PAN with no designation throws. I'll treat a null designation like any value other than DIRT or MDIR. That means director details are created only when the number is exactly 10 characters long. The println can concatenate the raw value, which prints "null" instead of throwing. The short-circuit null check has to come before the toString calls.

Tests should pin down several things. With RSubLinkStatus null and no other attaching branch taken, the DTO's map still holds the director and EFORM_UNIQUE_ID entries. With LSI set, the merged map contains both the LSI DTO and those earlier entries. A DIN/PAN with a null designation and a 10-character value yields director details without an exception. A null designation with a value of any other length yields none. The DIRT and MDIR behaviour is untouched.